The car screen and the phone's SPACE panel each keep their own copy of the AI lane list that Switch AI Lane cycles through. If one copy is edited and the other is not, the two cycle in different orders. Both should follow one list so they stay in sync.

Right now CarSpaceScreen has a private `lanes` list whose order sets how Switch AI Lane cycles, wrapping from the last entry to the first. ValhallaViewModel has its own `spaceLanes` with the same four strings, and its comment says it follows "the car's order". Nothing enforces that. Both sides publish through ValhallaRuntimeBus.spaceState, so if the copies drift, the phone and the car can step to different next lanes from the same state.

I'll move the car's list into a companion object as `internal`. Then the view model can read CarSpaceScreen.lanes without creating a screen instance, which needs a CarContext. I'll delete `spaceLanes` and make switchSpaceLane read the shared list. The index arithmetic stays as it is, including coerceAtLeast(0), so an unknown lane still moves to the second entry. A test should check that switchSpaceLane steps through CarSpaceScreen.lanes in order, wraps from the last entry to the first, and handles an unrecognised lane the same way as before.